The feed API client sets up Retrofit through short, unclear names (fg.s_2, gg.h_2, hg.a_2) instead of the real retrofit2 builder. It should be built the plain Retrofit way, with the RxJava2 adapter and Gson converter, pointed at the feed URL. Then it reads like the other API clients and works with the standard library.

Right now ApiClient builds an OkHttpClient with the token authenticator. It then creates the service through a builder reached by new fg.s_2.b_2(), calling c(...) with ServerUrls.getFeedUrl(), a(gg.h_2.d()), b(hg.a_2.f(GsonHelper.a())), g(httpClient) and e(), and finally retrofit.b(SisapApiService2.class). Going by the arguments, these are probably baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create. The service interface returns io.reactivex Observables, so the adapter must be RxJava2CallAdapterFactory.create(). ApiClient2 already uses retrofit2.Retrofit, and BaseApiClient gets the same treatment, so I'll follow that form here instead of keeping the short names.

For the converter I'll pass GsonHelper.getInstance(), as BaseApiClient does. I still need to check that GsonHelper.a() gave the same configured Gson, otherwise date or field parsing could change. The catch block stays as it is, so apiService can still end up null if setup fails. A test should check that apiService is built, that its base URL equals getFeedUrl(), which is the root plus "api/social/", and that an Observable-returning method can be called through the adapter.